Several tests in DataxConfiguratorTest rewrite the copied datax_config.xml before running the configurator, and each does it by hand. Each one resolves the file path, reads the bytes as UTF-8, does a string replace and writes the result back. Three tests repeat this sequence with only the search and replacement strings differing. That makes each test longer and hides what it is actually changing in the config. I'd like that edit step shared, so each test says in one line which fragment of the config it swaps for what. Behaviour and assertions should stay the same.

Right now aDataxOnlyColumnTakesTheMappingLength, aColumnMappedWithoutDataxNameKeepsItsName and declaredTablesNeedNoDataModel each copy a fixture folder with copyConfig. Each then builds a Path to datax_config.xml inside it and reads all bytes into a UTF-8 String. It calls replace with a literal search and replacement, and writes the bytes back with Files.write. The only thing that varies is the pair of strings. The first two replace the self-closing `use="EXTRACT_LOAD"/>` mapping with one that has a nested column. The third replaces `<schema name="DATAX"/>` with a schema that declares the PRODUCT table.

The repetition is plain boilerplate. The path name, the charset handling and the write-back appear three times, and a future test that edits the config would copy them a fourth time. I'll pull the sequence into a small static helper next to copyConfig and configure. It takes the folder, the text to find and the text to put in, and throws Exception like its neighbours. That lets the tests drop their local cfg and xml variables. Each edit then reads as one call whose arguments are just the two fragments.

I considered having copyConfig accept replacements directly, since every edit follows a copy. That would change a helper other tests probably call without edits, and it mixes two steps. A separate editConfig keeps copyConfig untouched. It also lets a test chain several edits if one ever needs to. Parsing the XML with a DOM and inserting elements would be more robust against formatting, but it is heavier. It would also change what the tests express. The fixtures are known files, and literal replacement is what the tests already rely on.

One edge case is worth keeping in mind. String.replace replaces every occurrence and silently does nothing when the fragment is missing. The helper keeps exactly that behaviour, so the tests behave as before. A typo in a search string would then surface only as a later assertion failure, not at the edit. Adding a check that the fragment exists would be a behaviour change beyond this tidy-up, so I leave it out. Both the read and the write stay UTF-8, matching the current code.

Nothing outside this test class needs to change. The imports for Path, Files and StandardCharsets stay in use, both in the helper and in the tests that read datax_schema_create.sql afterwards. declaredTablesNeedNoDataModel still calls DataxConfiguration.setConfigDir and DataxConfigurator.main directly rather than configure. I leave that as it is to keep this change to the config editing.

These are tests, so verification means the three tests still pass with their existing assertions. Examples are "LABEL VARCHAR(20)" in the create script and the exact CREATE TABLE PRODUCT line for the mapping without dataxName. If the helper read or wrote the wrong file, or mangled the encoding, those assertions would fail. So they already pin the helper's behaviour, and no new test is needed.